In the WebViewActivity runnables, local variables have meaningless numbered names such as webAreaText2 or layoutParams3. This makes the code that adds views to the layout hard to follow. Rename them so each name says which view or params object it holds. Behaviour must not change.

In the $440 runnable, the area text view is set invisible, then added to webBody with its own getViewWidth() and getViewHeight(). After that, $441 is posted on mainView if mainView is not null. The view is held in a local named webAreaText2. The "2" tells a reader nothing. The same pattern shows up in $438 with the move text and in $442 with the area menu. In $40 it appears as layoutParams, layoutParams2 and layoutParams3 for the notice, apply button and pager.

I am renaming the local to newAreaText, to match newMoveText and newAreaMenu in the sibling runnables. I am not inlining this.activity.areaText at every use. A local read once keeps the width lookup and the addView call on the same object and keeps the line short. The height still reads this.activity.areaText directly, and I leave that alone so the behaviour stays exactly the same. This is only a rename, so no new test is needed. Existing tests that check the view is added invisible and revealed on the next post should still pass unchanged.